On the product evaluation list screen, reloading the list makes taps on a review fire more than once. Also, the "no more" footer stays visible after a later load returns a full page. Each tap should act once, and the footer should match the current page.

Right now, setEvaluteAdapterClick calls rvList.addOnItemTouchListener with a fresh OnItemClickListener every time it runs. It is probably called from the data-loaded path, so each reload stacks another listener on the RecyclerView, and one tap triggers onSimpleItemClick once per listener. I could remove the old listener before adding a new one, but then I'd have to keep a reference to it. A simpler fix is a boolean field, mEvaluteClickSet, that makes the setup run only once. The listener reads the adapter through its callback parameters, so one registration is enough across reloads. I still need to confirm it doesn't capture per-load state.

The footer logic sets layNoMore to VISIBLE when getRecords().size() is below 10, but nothing hides it again. I'll add an else branch that sets it to GONE. A test should check that after several reloads one tap triggers one action, and that the footer toggles correctly between a short page and a full page.